The view binding classes look up their views by way of R.ViewIds rather than the standard R.id resource ids that the rest of the project uses. They should use R.id so the bindings resolve the same identifiers as everything else and stay consistent across layouts.

ItemInvitedCountBinding's bind method walks count, date and dots in that order. Before each ViewFinder.find call it stores the current id, and it breaks out of the missingId block on the first null, so the error names the first view that is absent. Every one of those ids comes from R.ViewIds. The same pattern repeats in the other binding classes, including ListItemCountrySuggestBinding, InfoItemChildBinding and HighlightLayoutBinding. So this is a mechanical rename of the id source across all of them, and nothing about the order or the break logic needs to change.

I need to switch both the assignment to id and the argument to find, so the reported id stays the same as the one looked up. Changing only one of them would make error messages name a view other than the one that failed. The casts and null checks stay as they are. Files beyond these probably use R.ViewIds too, so I should search the whole project for any remaining references. A test should bind a layout with one view missing and check that the exception names that view's R.id value.